The login calls send an "appname" value taken from a library's resource class, org.litepal.R, not from the app's own resources. The server should receive this app's own name, so the value has to come from the app's R.string.app_name.

In BaseLoginActivity, both login requests build an apiCALL with username, pwd, loginType and packageName. The "appname" parameter comes from getString(org.litepal.R.string.app_name). The resource is looked up by the ID held in a third-party library's R class. Which string that ID resolves to depends on how the library's R fields map onto the merged resources, so the name sent to the server may not be this app's name. The same mistake probably shows up elsewhere: the VIP title reads app_name through org.litepal.R, a delete dialog imports com.bytedance.sdk.openadsdk.R, and AudioContinueActivity passes raw integer resource IDs.

The fix is to use the unqualified R, which should resolve to the module's own R. I still need to check that this file's package or imports actually point it there. I could hardcode the name, but that breaks for different builds, so looking it up is better. A test should check that the "appname" value in both login requests matches the app's own app_name string.